The casino tab is preloaded, and part of its set-up is put off until the user actually visits it. That set-up should finish on the first real visit to the casino or poker tab. Separately, tapping Home while home is already showing does nothing. It should behave like a reselect of the home bar item.

Today, when the selected tab is CASINO or POKER, the code calls switchTo(casinoWebsiteViewTab), starts the ActivityLimitTracker session and calls onShown(). Nothing tells the casino tab that a real visit happened. Since the preload defers part of the set-up, the casino tab needs such a signal. I will call casinoWebsiteViewTab.onCasinoVisited() right after switchTo, before onShown(), so that a visit counts the same as one from the tab bar. The "first visit only" rule belongs inside the casino tab, probably as a flag, so it is safe to call on every visit. onShown is a poor place for it because it probably also runs on resume.

In the HOME branch, previousContent is already compared to the casino tab to trigger a refresh. I will add a check for previousContent == homeTab and call onHomeTabReselected() in that case. The call is skipped when fromBackButton is true, because back navigation that lands on home is not a reselect. onHomeTabReselected and onCasinoVisited still need to exist in the other files. Tests should cover three things: the deferred set-up runs exactly once across repeated casino visits; a home-on-home tap calls the reselect handler; and back-button navigation does not call it.